The "EMS EVENT REPORTING" entry opens a placeholder form address instead of the real reporting form, so staff cannot submit reports. A "PROTOCOL FEEDBACK FORM" entry in the drawer should also open its own web form. Both entries need to reach working forms.

In RightDrawer's click handler, the "EMS EVENT REPORTING" branch sets the static ActivityWeb.url to a placeholder form ID (YOUR_FORM_ID) and then starts ActivityWeb. Because the address is passed through that static field and not as an extra, it has to be set before startActivity. A category named "PROTOCOL FEEDBACK FORM" has no branch of its own, so it falls through to the later checks and probably never opens a form. PDFActivity has the same placeholder in its own "EMS Event Reporting" branch, so I'll set the real form ID there too, to keep the two paths in step.

I'm adding a matching equalsIgnoreCase branch for the feedback form. It sits before the SEARCH category-type check, the same place the existing branch uses, which keeps it consistent. The test in ManualTest should check that any entry ending in "FORM", plus "EMS EVENT REPORTING", opens ActivityWeb, and that ActivityWeb.url is a form URL ending in a 32-hex-digit ID. That rules out the placeholder.